This file does not compile. Its imports for Event and EventObserver point at the app's old utils package, which no longer provides them now that they live in the shared essentials module. The gone and visible view helpers are imported from kotlinx.coroutines.sync, which has no such functions. Every import should resolve so the build passes.

Right now this file takes Event and EventObserver from com.melvarel.retailiopartner.utils. Those classes have moved to com.melvarel.module.essentials.utils, and the sibling screens and view models are switching to that path too. The gone and visible extensions are imported from kotlinx.coroutines.sync. That package has no view helpers, so those two lines can never resolve. The project's extension functions live in com.melvarel.retailiopartner.extensions, as they do for setupSnackbar, customToast and setVisibility elsewhere. I could add typealiases or forwarding shims in the old utils package so callers keep compiling. That would keep two homes for Event alive and hide stale imports. Pointing each file straight at the real package is cleaner.

Only imports change, so runtime behaviour should stay the same, provided the essentials Event and EventObserver keep the same API. I should confirm that, especially the one-shot content handling. I also need to check that the extensions package really defines gone and visible with the receiver types used here. Other files with the same stale imports need the same fix. A full compile is the real test, backed by an existing observer flow still firing exactly once.